The image preview screen binds only the checked state and the pager refresh to its view model. Other preview sections, which are already defined as separate pieces, are not shown or updated on this screen. They should be wired into the screen's existing view-model binding so they render and stay in sync.

In ImagePreviewActivity, the view model is bound through toBind with the shared disposables. Two plain add calls handle the bindings. One maps checked onto checkBoxLayout.isSelected, and the other calls notifyDataSetChanged on the viewPager adapter whenever the state changes. Any further preview UI would have to be bolted onto this block as more add calls. That would make the activity bigger and tie the logic to it.

I plan to register PreviewSectionBuilder and PreviewSectionBlock through the section helper from app.mvi, passing each the activity. Each section then owns its own bindings, and they share the same disposables, so they should be torn down with the rest. I still need to check that each section's constructor accepts the activity, and that section fits inside the toBind receiver. A test should confirm that both sections react to state emissions and that disposing the bindings stops their updates.